The outgoing-command code, and similar spots elsewhere in the client, often assign a variable inside a larger expression, as in `(fields = new String[3])[0] = ...`, `if ((current = input[i]) == '\\')`, or an array created inside a `System.arraycopy` argument. Behaviour is fine, but this form is hard to read and easy to misread when adding or changing a protocol command. I want each variable declared and assigned on its own line, then used. Every message sent must stay byte-for-byte identical, and so must every screen-state update.

Every send method in ProtocolSender follows one pattern. It declares `String[] fields` and then, in the same statement, creates the array and stores the command name from `app.getConfigTexts()` in slot 0. It fills the remaining slots and passes the array to `sendCommand`. `sendCommand` does the same with its `StringBuffer`: it creates it and appends `fields[0]` in one expression, then adds ":" and the remaining fields. The byte-escaping routine near the end of the file has two more cases. It declares `byte current` outside the loop and assigns it inside the `if` test that checks for a backslash. It also creates `result` inside the `System.arraycopy` call and reads `result.length` later in that same argument list.

Nothing here is broken. The issue is readability. An assignment buried inside an index expression, a condition or a method argument makes a reader stop and work out evaluation order. These methods are also the template anyone copies when adding a new command, so the awkward form keeps spreading. I want a plain declaration with an initializer, followed by ordinary uses.

The fix is mechanical and keeps evaluation order the same. In `(fields = new String[n])[0] = x`, Java creates and assigns the array before it evaluates `x`. Splitting this into `String[] fields = new String[n]; fields[0] = x;` keeps that order. If `getConfigTexts()` threw, the local variable would already be set in both forms, and nothing can observe that. In the `arraycopy` call, arguments are evaluated left to right, so `result` already existed when `result.length` was read. Creating the array first gives the same length and the same copy.

Moving `current` into the loop body narrows its scope. I still need to check that nothing after the loop reads `current`. If something did, the compiler would reject the change, so this is easy to confirm. I considered a wider restructuring, such as one helper that builds the fields array from a command name and a variable number of values. That would change the shape of every method and risks subtle differences. For example, `sendLogout` builds `fields[2]` by appending "" to `appId`, and it drops the send entirely when the id is null. `sendChat` passes the text through `TextUtils.toUnicodeEscapeRaw`. The query and rank senders show `missingInputText` before building their arrays. I am keeping each method's body as it is apart from the declarations.

The same unnesting applies in other classes: `MenuCanvas`'s centring offset, `ChatCanvas`'s message check, the frame timing in `Main`, and the hex and backslash loops in `TextUtils`. Redundant wrappers also go, such as `new String(...)` around strings that already exist, a `(Image) null` cast, and a `Character` wrapper in place of appending a `char`. In `Main`, the unused timing locals and `afterTime` can be deleted instead of reshaped. Those edits should not change behaviour either, but each one needs the same evaluation-order check.

A test should capture the exact string `sendCommand` produces for each send method with fixed inputs. That means the command name, the ":" separator and the joined fields. It should also check that `screenState` still becomes 6 after `sendEnterRoom` and 3 after `sendResult`. For the escaping routine, the test should confirm that input without a backslash comes back as the same array instance. It should also confirm that input containing backslashes comes back as a new array whose length matches the escaped content, with each backslash doubled.